The hand-written projection classes for connection and edge types still pass `(ROOT) this.getRoot()` whenever they create a child projection. The cast is now redundant and clutters every field method with an unchecked-looking conversion. I want these classes to pass the root through as it is. Generated query text and the chaining behaviour must not change, and readers should stop wondering why the cast is there.

Right now each field method in TeamMemberConnectionProjection (edges, nodes, pageInfo) builds a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. It then registers the child under the field name in getFields() and returns it. The cast only makes sense if getRoot() returned something looser than ROOT. The base sub-projection node is parameterised on ROOT, so getRoot() probably already returns ROOT and the cast does nothing but add noise. Before dropping it I still need to confirm that signature on the base class, because if getRoot() were erased or wildcarded, removing the cast would break compilation.

I'd rather remove the casts than add @SuppressWarnings. Some siblings, such as the OrganizationEnterpriseOwner connection, carry that annotation, and it would only hide the redundancy. The same pattern appears across many projection classes (TeamMemberEdge, Follower/Following/User/EnterpriseAdministrator connections and others), so I'll sweep them all together for consistency. UserConnectionProjection also casts `this` to its own parameterised type. That is a separate cast, and I'll leave it alone. Behaviour should be identical. A test should build a nested selection through edges/nodes/pageInfo and check two things: the serialized query is unchanged, and the nested projections report the same root object.